The tests for the MOOC document and slide screens check that the discussion control is present, but they never tap it. The slide test taps 下载 by searching for its word on the screen instead of by the control itself, and it never tries the page-turning buttons. A broken 讨论 button, or page controls that vanish or stop working while the top bar is hidden, would therefore go unnoticed. The tests should tap 讨论 on both screens and confirm the course-ware discussion opens. They should also turn the H5 deck's pages while its bar is hidden.

Right now the MOOC document test waits for "1/3", checks that back and discussion tell apart, then taps back. The slide test opens the deck, taps 下载 through the generic `tap(slides, "下载")`, waits for the "下载完成" toast, lets the bar time out at tick(11), taps the page to bring it back, and leaves. Nothing presses 讨论 on either screen, and nobody presses 下一页 or 上一页 on the H5 deck. A regression in the discussion click handler or in page turning would pass.

For discussion, I'll tap `im_cell_discussion` on the document screen and `im_discussion` on the slides with `StandIn.tapLabelled`. That helper checks the label as well as firing the click, so it is better than searching for the word. Opening discussion goes through `ContainerActivity`, so the assertion reads the next started intent from the Robolectric shadow. It expects the `ContainerActivity.FRAGMENT` extra to equal `MoocCourseWareDiscussFragment`'s canonical name. Checking the fragment name rather than only that some activity started pins the MOOC flavour of discussion; the Zjy screens use their own fragment. For the same reason I'll switch 下载 to `tapLabelled` on `iv_download`, so the tap targets that exact control.

Page turning on the H5 deck is the harder part. The deck doesn't move straight away. It first loads a javascript URL asking the page for its current animate index, and then waits for the `H5Listenner` interface to answer. The Zjy student and teacher PPT tests need exactly the same exercise, so I'll write `turnsPages(deck, x5)` once in `ResTestBase`. It taps 下一页, asserts the ask URL was loaded, and answers through the registered javascript interface by reflection with index 0. It then waits until the last loaded URL changes, taps 上一页, and asserts the ask was sent again. `tapPage`, which is currently private to this test, moves to the base class too, because the Zjy student test also taps the page after a turn.

Where the call goes in the slide test matters. I'll call it after tick(11), when `showing(slides, "返回")` is null. That proves the page controls remain usable while the top bar is hidden. After that, the existing `tapPage` and tick(0) should still bring back 讨论 and 下载. One edge case: `getNextStartedActivity` consumes the intent, so every discussion tap must be followed immediately by its own check. Another is that `turnsPages` takes an `X5WebViewEx`. In this test `R.id.web_view` is the x5 view itself, and `tapPage` already casts it to a Tencent `WebView`. It still needs a look that `findViewById` gives the right type for the generic parameter.

The tests should pin down three things: the exact fragment each discussion tap opens, the ask URL sent on each turn in both directions, and that controls and bar come back as expected around the hidden state. The remaining steps stay as they are: the toast wait, the back tap finishing the activity, and the plain deck showing no 下载.